When a restaurant's info window opens without a marker or attraction behind it, it shows only the coordinates and point type rows. Its address, phone number and website never appear. Restaurants can now be opened straight from the main menu's card, so the info window should show these details whenever the restaurant has them.

Right now the info window fills phone, website and address only from the marker and the attraction. A restaurant on its own leaves all three null, and the comment says as much: only the coordinates and point type rows appear. I want the restaurant's own getters, getPhone, getSite and getAddress, to feed those same three variables. That is better than adding separate rows, because the existing rendering already hides empty values. A blank address is still skipped, and the coordinates row is always added.

Order matters because each later assignment overwrites the earlier one. For phone, I read the restaurant after the marker but before the attraction, so an attraction's telExt still wins. For website and address, I read the restaurant after the attraction. I'll update the comment to match. A test should open a restaurant from the main menu's restaurants card in RestActivity and check that the address, phone and site rows appear in its info window.